OrderNavHandler still implements the old generic one-argument function interface. The order screen helpers now take callbacks typed by the project's named one-argument interface. Until it conforms, the handler can't be passed where those helpers expect an order or product callback. It needs to match so the my-orders navigation wiring type-checks.

OrderNavHandler is a Lambda that takes one argument. Index 0 takes a product id String and any other index takes an OrderModel, and both branches pass their arguments under "nav_args_key". Right now it declares Function1. The helper OrdersList in OrderScreenHelper now declares its click parameters as OneArgFunction and its other callbacks as ZeroArgFunction. Call sites such as OrderPickupContent and OrdersSummaryContent are being changed to convert their arguments before the call. A handler that only implements Function1 would need that conversion everywhere it is passed.

I'll switch the import and the implements clause to OneArgFunction. I'm leaving the index dispatch and the navController, model and index fields alone. I still need to check that OneArgFunction's single method matches the invoke signature the handler already provides. I also need to check whether any remaining code casts this handler to Function1. A test should confirm that index 0 routes with a product id and any other index with an OrderModel, each under "nav_args_key".